Two problems with the version check on the splash screen. When the server reports a forced-update version that is older than the installed app but has a two-digit part, such as "3.2.10", the app can wrongly ask for an update instead of going to onboarding. And if the user closes the splash screen while the check is still running, the app still opens a new screen afterwards. Both should be fixed.

The launcher test already covers three cases: a forced newer version opens the market link, a non-forced "3.4.0" goes to onboarding, and the test resets to "3.3.1" forced at the end, which is probably the installed version. I want a forced "3.2.10" to also land on OnboardingActivity. That holds if versions are compared part by part as numbers. The current comparison probably mishandles multi-digit parts, for example by stripping the dots, so 3.2.10 ends up counted as newer. The fix belongs in the version comparison itself, not in special cases for particular strings. I need to check how the comparison handles versions with different numbers of parts.

The second bug is a lifecycle problem. The splash starts the check after its delay, which I take to be under the 2000 ms the test idles for. When the response arrives it navigates without checking whether the activity still exists. I would rather cancel the pending call or drop the result in onDestroy than only test isFinishing at the point of navigation, so nothing stale runs later. The test builds SplashActivity with Robolectric, idles the main looper for 2000 ms, then destroys it. It keeps sleeping and idling long enough for the response to arrive, then asserts that nextStartedActivity is null.